Sync and parameter observers, and the operations that build them, take their emitter as `d1_2`, a concrete internal RxJava class with an unclear name. This ties them to one implementation and hides intent. They should accept the public `ObservableEmitter` contract instead, so they are readable and usable with any emitter.

Right now `SyncResultSubscriber` takes a `d1_2` emitter from `io.reactivex.rxjava3.internal.operators.observable` and passes it to the `OperationObserver` super constructor with the `ReleaseSemaphore`. Any caller holding a plain `ObservableEmitter` has to cast to `d1_2`, and that cast fails whenever a different emitter implementation is supplied. `DataSyncSubscriber`, `ParamListCollector`, and the `execute` methods in `SyncOperation`, `AuthOperation` and `CapabilityQueryOperation` share the same `d1_2` emitter parameter. So I'm changing the parameter type to `ObservableEmitter` across all of them together; otherwise `SyncOperation.execute` would fail to compile when it passes its emitter to the subscriber.

I could keep `d1_2` and add overloads, but widening to the public interface is simpler and makes intent clear. Callers that call `b(...)` directly switch to `onError(...)`, which probably has the same effect, though I should check what `b` did. `OperationObserver`'s constructor probably needs widening as well, and that still needs a look. A test should build a `SyncResultSubscriber` with an ordinary `ObservableEmitter` and confirm that errors and results still reach it.